The text field decoration lambda types its fifth argument as a colour scheme. That label does not match the value that callers probably hand it or the type that textFieldDecoration probably expects. The declared type should name what is actually passed, so the code stays consistent and builds.

When kind is 1, the constructor of ComposeFunctionLambda stores five providers plus a callback and the changed flags. Later, the invoke path casts this.fifth back to ColorScheme and passes it on to TextFieldDecorations.textFieldDecoration. Several types across the project are being renamed to say what they really hold, for example the text helper, font weights and image bitmap types. Here the fifth value is really a PathFillTypes, so both the constructor parameter and the cast have to say that.

The constructor signature and the cast must change together. If only one changes, the call either fails to compile or throws a ClassCastException at run time, when the lambda is invoked. I am keeping the local name colors for now. Renaming it would be cosmetic only.

Every place that builds this lambda with the kind-1 constructor probably needs a look, to make sure it passes a PathFillTypes. I also need to confirm that textFieldDecoration's fifth parameter takes this type. The kind-0 constructor is not affected. A test should compose a text field through this path and confirm that the value reaches textFieldDecoration without a cast failure.